When WeChat login is cancelled, denied or fails partway, the WeChat callback screen gets stuck. It stays open with a loading spinner and gives no feedback. This happens on unexpected login response codes and on network errors while fetching the token or user info. On every failure path, the user should see a message and the screen should close.

In onResp, the login branch switches on the response code and only handles the success case, which calls getWXToken(code). Any other code falls through the inner switch and nothing happens, so this transparent callback activity just sits there. The two network requests have empty onError callbacks. On a failure the loading dialog from getLoadingProgressDialog() is never dismissed and the activity never finishes. I'll add a default branch that calls finish(). In both onError handlers I'll dismiss the dialog, show a generic "未知错误，请稍后再试" toast, and finish().

There is also a control-flow problem in the later success handler. After startActivity and finish() it keeps running, prints the error code and toasts response.getErrorMsg() on a successful response. Adding a return after finish() stops that. A test should check three things: a cancelled login closes the activity, a simulated network error dismisses the dialog and finishes, and a successful bind shows no error toast.